Paging through QoS categories loses data. When a page is shown, the view model overwrites its stored category list with just that page. Moving to another page then slices the already-cut list, so pages come up empty or wrong. Saving the priority order afterwards also sends only the visible page instead of every category. Paging should change only what is displayed, and both later pages and the saved priority order should always work from the complete list.

Today `sliceItems` reads `getItems()`, slices it with `ListSlicer.slice`, and passes the result to `setItems`. There is only one backing state, `items`, so the slice replaces the full list, and the existing comment even admits that later slices and `updateQos` work on the sliced list. `updateQos` builds `priorityList` from `getItems()`, so after paging it sends only the ids on the current page. The fix is to keep a separate complete list, `fullItems`. `setItems` stays the public way to load data and updates both the displayed list and the full one. `sliceItems` slices from `fullItems` and writes only `items.value`. It must not call `setItems`, which would replace the full list again. I considered having `sliceItems` write the display state some other way, but a plain private field is enough. The full list is not observed by the UI, so it does not need to be Compose state.

`updateQos` should then build the priority list from `fullItems`. The null-id-to-empty-string mapping and the order-preserving behaviour stay the same. One open question: if the UI reorders items on a page through `setItems`, that reordered page becomes the full list. Those callers probably need a look. Tests should check that slicing page 0 and then page 1 gives the correct second page, and that `updateQos` after a slice sends every id.